The feed, rewards, profile and authentication interactors pass their result callbacks into the shared SDK-validation and login guards through hard casts to a three-argument function type. Most of these callbacks take two arguments, such as (Throwable?, HomeFeed?) or (Throwable?, AvailableCoupons?). The casts are unchecked, noisy and fragile, and a two-argument lambda probably does not survive a cast to a three-argument type at runtime. Both guards should accept two-argument and three-argument callbacks as they are. A failed check should still report its error through the caller's own callback, with no cast needed at any call site.

Today `BaseApiInteractor.isSDKValidated` and `isUserLoggedInInternal` take only a (Throwable?, Any?, String) -> Unit callback. When a check fails, they call it with a Throwable, null and an empty string. To satisfy that type, every public method in `FeedInteractor`, and in the reward, profile and authentication interactors, writes `result as (Throwable?, Any?, Any?) -> Unit`. The profile interactor uses `String?` as the third type. In `FeedInteractor` the 3-argument callbacks, such as the ones on the recent-videos and meta-info calls, are genuinely three-arity. But `getFeedData`, `getCuratedTopRail`, `postContentReport` and the conversion call all hand over two-argument lambdas. Kotlin checks arity when casting to a function type, so those casts are probably a ClassCastException waiting to happen. They fail before the guard even runs. At the very least they are unchecked casts that hide the mismatch. In `postContentReport` the later `isUserLoggedInInternal(result)` call only compiles because the cast smart-casts `result`, which makes the problem easy to miss.

The root cause is that the guards accept only one callback shape. I want them to fit what callers already have, so I'll give each guard two overloads. The first takes (Throwable?, Nothing?, String) -> Unit. The second takes (Throwable?, Nothing?) -> Unit and delegates to the first with a lambda that drops the string. Using `Nothing?` for the payload position matters. Function parameters are contravariant, so any (Throwable?, T?) -> Unit is a subtype of (Throwable?, Nothing?) -> Unit, and every interactor's typed callback binds with no cast. The guards only ever pass null there anyway. I could instead wrap each call site in an adapter lambda, but that repeats the same boilerplate in dozens of places. Making the guards generic over T would also work, but it adds type parameters where `Nothing?` already expresses "always null".

The third parameter stays a non-null `String` in the three-argument overload. Callers declaring `String?` still match through contravariance. Overload resolution is unambiguous because the lambda arity differs. The delegating lambda `{ throwable, _, _ -> ... }` picks the three-argument form. On failure the behaviour is unchanged: the same messages, null for the payload, and "" for three-argument callers.

While I'm in the base class, `configModel.isSDKValidated()` and `tokenStorage.isLogin()` become property reads. That probably requires the config model and token storage to expose properties, so those classes still need a look. Every interactor call site drops its cast. That covers `FeedInteractor`, `RewardInteractor`, `ProfileInteractor` and `UserAuthenticationInteractor`, plus any other subclass that still casts.

Tests should pin down several cases. With the SDK not validated, calling `getFeedData` or `getCoupons` with a plain two-argument lambda invokes it once with a Throwable carrying the validation message and a null payload. That call must throw no ClassCastException and reach no use case. The logged-out path should do the same for `getCoupons` with the login message, since `getFeedData` applies no login check. A three-argument caller such as the recent-videos call should still receive "" as the third argument on failure.